The helper that reads an integer column from a cursor by name is called `n`, which tells callers nothing about what it does. Call sites in the POI map, visit and marker code are hard to read. Give it a descriptive, intention-revealing name everywhere, with no change in behavior.

In this map fragment's loop, `com.bumptech.glide.d_2.n` reads an int column by name from `poiCursor` twice. The first read pulls `_id` to skip rows already present in `existingPoiIds`. The second pulls `ZA_ZCATEGORY_ZIDMTRIP` into `categoryId`. Siblings on the same class, such as `t` for strings and `j` for doubles, are just as unclear, but I'm only renaming the int accessor. I'm calling it `getInt`, to match `Cursor.getInt`, since the purpose of a call is then obvious where it is read. Renaming the others is left for a separate pass.

This is a pure rename. Every caller has to move together or the build breaks. That includes the Mapsforge browser fragment, `MarkerFeatureCollection`, `VisitDao` (which extends `d_2` and calls it fully qualified) and the Poi lookup code, and probably other files as well. I'll search the whole project for remaining `.n(` calls on `d_2`. No test logic changes, and existing tests should pass untouched.